The view-setup hook that every BaseFragment subclass overrides, and that the presenters call to refresh their screens, is named initViews. The wanted outcome is that this hook is called init everywhere, with each screen behaving exactly as before.

Each fragment overrides initViews from its base type. MulctPaymentFragment uses it to bind the description text, the barcode button and its click listener that asks for camera permission. onViewCreated calls it, then calls hideProgress. The comment there says the order matters, because hideProgress reads rootView and overwrites the title. Presenters such as ChildCardSecondPasswordPresenter's refreshView also call view.initViews() and then hideProgress(). The rename has to cover every override and every caller in one go. Any fragment that keeps initViews with @Override will fail to compile, and a direct caller left on the old name will fail too.

The declaration the fragments override probably sits in BaseFragment or a shared view interface, and it needs a look. I am renaming the method in place instead of adding init as an alias next to initViews, so no fragment is left overriding a method that nothing calls. Bodies stay as they are, including the empty overrides. In MulctPaymentFragment, init must still run before hideProgress. A build is the main check. A simple test could confirm that onViewCreated still binds the barcode button before the title is set.